The bookmark members injector takes its constructor providers as a type with an unclear name, `a_2`, and types the lifecycle-hook provider with another unclear type. The sibling injectors should all use standard `javax.inject.Provider` and the `EventBus` type, so the wiring reads clearly and stays consistent.

Right now `BookmarkMembersInjector` imports `f.a.a_2` and wraps all five constructor parameters in it. `activityLifecycleHookProvider` is typed `a_2<d.a.a.a_2>`, so the signature says nothing about what is provided. The constructor keeps none of its arguments, and injection happens only through the static setters. The fix is therefore a signature change with no effect on behaviour. I switch the import to `javax.inject.Provider` and type the first parameter as `Provider<de.psdev.asyncotto.EventBus>`. I write it fully qualified, as the onboarding, app menu and kiosk injectors do, rather than adding an import for one use.

The same rename has to reach every other members injector, or their signatures will disagree. Any code that builds these injectors and passes `a_2` instances probably still needs updating, and I still need to check where that happens. The static setters stay as they are. A test only needs to show that each injector compiles and can be built with `javax.inject.Provider` arguments.